The playback progress code uses ad-related names that don't match what it does. startAdLoad, showInterstitial and hideProgress actually start progress polling, reset the bar and show it. Readers and callers are misled, so the names should describe the progress behavior.

PlaybackProgressTask polls Main.player every 200 ms while it is playing and mirrors it in the progress bar. When playback stops, it calls host.showInterstitial(). In BaseAdActivity, showInterstitial only posts a ResetProgressTask to the UI thread. hideProgress posts a ShowProgressTask. startAdLoad just creates this task and starts it on a new thread. So no ad is involved, and two of the names say the opposite of what they do. FavoritesCallback and CategoriesCallback call "hideProgress, then startAdLoad" when the progress probably appears and begins tracking playback.

I want to rename the methods rather than change behavior. startAdLoad becomes startProgressUpdates and loadRunnable becomes progressRunnable. The end-of-playback call becomes hideProgress, and the old hideProgress becomes showProgress. The comments in the task and the callbacks follow. The order matters so that hideProgress does not end up with two meanings at once.

Every other caller of the old names probably needs updating in the same change. Since hideProgress keeps its name but gets the opposite meaning, any missed caller would still compile and quietly do the reverse, so each existing use needs a check.

A test should confirm two things. When isPlaying turns false, the task calls hideProgress exactly once. Each callback calls showProgress and then startProgressUpdates.